In the QR capture activity (MipcaActivityCapture), the field holding the scan frame's vertical size is misspelled "heigh", while its counterpart is spelled correctly as "width". This is a small readability problem, and it invites the typo to spread into new code. The field should be renamed to "height" with no change in behaviour.

In onCreate, the activity reads the default display size through the WindowManager. It stores 90% of the width in `width` and 50% of the height in the misspelled `heigh`. It then casts these to int and pushes them into the CameraManager's static MIN/MAX frame width and height fields. The only fault is the name: `width` is spelled out and its partner is not, which looks like an error to anyone reading the code.

I'll rename the field to `height` and update its assignment and both CameraManager assignments. The computation, the 0.5 factor and the int casts all stay exactly as they are. The field is package-private, so other classes in the same package could refer to it, and I need to search the project for `heigh` before renaming. Nothing here needs a behavioural test. A successful compile confirms no reference to the old name is left, and the scan frame should come out the same size as before.